The profile and preferences presenters, including the download-preferences screen, should take their shared settings dependency as the newer settings interactor type that the other profile screens are moving to. Today this screen still takes the old interface, which leaves it out of step with them.

DownloadPreferencesPresenter imports SettingsInteractor twice: once under the alias PreferencesInteractor and once plainly. So its constructor takes two parameters of the same type. One is settingsInteractor, which has no val and is probably passed to the shared base presenter along with view, resourcesRepository, configurationRepository, analytics and the navigator. The other is the private preferencesInteractor, which the screen uses itself. HowToNavigatePresenter2 and ProfilePresenter are switching that passed-along parameter to SettingsInteractor2, which suggests the base presenter now expects it. I am changing only the plain import and that one parameter here. The aliased PreferencesInteractor stays on the old interface because the screen's own download logic probably still depends on its methods.

After this change the two parameters are different types, so injection resolves them separately. A binding for SettingsInteractor2 has to exist in the DI graph, and that still needs a check. The base presenter and any other subclasses not listed here also need a look. A test should build the presenter through injection and confirm that download-preference actions still go through preferencesInteractor.